Several click and menu listeners open by copying a static field into a local variable that nothing ever reads. Examples are the summary flag on the game summary fragment, the memory card preference array on the memory card settings fragment, and the unused flag on the save state view holder. These dead reads clutter the handlers, cause unused-variable warnings, and make readers wonder whether the value matters. They should go, and handler behaviour must not change. That includes the sibling listeners that repeat the same pattern with MainActivity's default index and the memory card dialog's initial index.

In this dispatcher, three branches begin with a throwaway local. Case 4 sets an int from GamePropertiesFragment.GameSummaryPreferenceFragment.SUMMARY_FLAG. The default branch copies SettingsFragment.MemoryCardSettingsFragment.memoryCardPreferences into an array. onMenuItemClick reads SaveStateGridDialog.SaveStateViewHolder.UNUSED_FLAG. None of these locals is read later in its branch. The code goes straight to Objects.requireNonNull on the cast target and then builds the intent or inspects the menu item. Once the array local is gone, MemoryCardNamePreference is no longer referenced in this file, so its import can go too.

I delete the dead statements rather than wiring the values into anything. Nothing in the handlers needs them. One side effect is possible: a static field read can trigger class initialization. That class is probably already loaded by the time its fragment or view holder exists as this.target, so dropping the read should not change behaviour. I keep the requireNonNull calls as they are, because they are what makes a null target fail at the expected point.

The same pattern appears in other listeners: MemoryCardSwapClickListener, MemoryCardTypeListener, MainDialogClickListener and MainSettingsClickListener. I clean those up the same way. In the swap listener's default branch, the second read of memoryCardPreferences into memoryCardNamePreferenceArr3 is actually used, so it stays. Whether the static fields themselves are still referenced anywhere else needs a separate look before anyone removes them. A test only needs to confirm that the handlers still build the same intents and request codes, and that the menu item handling still returns the same results.